The favorites names screen's view state is out of step with its view interface, so it does not compile. The view contract has gained a progress indicator and a short toast message, and its error callbacks now take a plain nullable argument instead of a retry dialog fragment. The view state does not implement the two new view methods, and it still passes dialog-typed, nullable callbacks for errors. It should forward all of these to attached views and replay them to views that attach later, as it already does for its other commands.

Right now FavoritesNamesViewState implements the older view contract. Each existing method follows the same shape: build a command, call beforeApply on viewCommands, return early if hasNotView(), call the method on every view, then call afterApply. The matching inner ViewCommand subclasses carry a name and a strategy. The error path, showError and its ShowErrorCommand, types onIgnore and onRetry as nullable functions taking a nullable RetryableErrorDialogFragment. The fragment now overrides showError with non-null (Any?) -> Unit callbacks. The presenter dismisses its dialog through a cast to DialogFragment. Together these mean the view interface has moved, and this class no longer matches it.

The fix is to add showProgressBar and showToast(message) in the same shape as the existing methods, with ShowProgressBarCommand and ShowToastCommand beside the other inner commands. I give both AddToEndSingleStrategy, as the neighbouring commands such as RemoveNameCommand use. That keeps the latest call in the queue and replays it to a view that reattaches. For the toast that means a reattached view may see the last message again. That still needs a look, but it follows the existing pattern rather than inventing a one-off strategy. For showError I change both the method and ShowErrorCommand to take (Any?) -> Unit and make the callbacks non-null. ShowErrorCommand stays on SkipStrategy, so errors are still not replayed. Making the callbacks non-null means the interface probably supplies defaults, since the presenter passes only one named callback.

I don't keep the dialog type in the view state, and I don't add a generic callback type. The fragment and presenter have already committed to Any?, and the view state only passes lambdas through, so matching that type exactly is the least surprising choice. Dropping nullability also removes null handling from anything that applies the command.

A few things still need checking. The presenter calls showError with a parameter named ok, so the interface's parameter names need confirming against what this class overrides. If FavoritesNamesView is annotated for Moxy code generation, this hand-written state may clash with a generated one, which is also worth a look. A test should attach a mock view, call showProgressBar and showToast, and verify each reaches the view. It should then detach and reattach the view and confirm both commands are replayed. Finally, it should check that showError is delivered only to views attached at the time of the call, and that the callback it hands over is the same instance the caller passed.